When I type new coordinates for a waypoint or a point of interest in the coordinate dialog and leave one field empty, or type something that is not a number, the point still moves. The missing value is treated as 0, so the point jumps to latitude or longitude zero. This is most visible with a POI, or with a mission that has only one waypoint. An incomplete entry should be ignored, and the point should stay exactly where it was.

Both OK handlers read the two fields with the same pattern. Each coordinate starts at 0, and it is overwritten only when the text is non-empty and parses. So an empty longitude turns the entry into a real point with longitude zero. In MissionController that point goes through GeoMath.validateInsertPoint against the neighbouring waypoints. With a neighbour, the jump is probably refused. A lone waypoint has no leg to object, so it moves. PoiPanel's own comment says "abc" and "12.5" become (12.5, 0.0), which is a perfectly valid coordinate, so the POI moves too. I don't want to add separate empty-field checks and error paths in each handler. Instead I start each coordinate at Double.NaN, so a missing value makes the whole pair invalid. In MissionController I then move the waypoint only when GeoMath.isValidLatLng accepts the point. If validateInsertPoint reports a code first, the user sees that report, which is acceptable. I still need to confirm that the PoiPanel path rejects NaN through its existing validity check. I also need to check what the LatLng constructor does with NaN.

The waypoint test already covers a legal move. I extend it by loading the mission with its second waypoint removed, clearing the longitude of the remaining one, and asserting that it stays at 43.985, 12.509. A new POI test first moves the POI to typed coordinates, then clears only the longitude and asserts that the position is unchanged.